The Log class exposes one logger under several interchangeable names (logger, LOGGER, switchMap, main, r). Callers pick among them at random, and every alias has to be reassigned whenever the logger is replaced. Cut the public names down to two so logging calls read consistently.

Log holds one Logger in the static field logger. switchMap, LOGGER, main and r are extra public statics that start as that same object. When output is sent to a file, a SimpleLogger is built on a PrintStream, and the chained assignment switchMap = LOGGER = r = main = logger keeps every alias in step. Any alias left out of that chain would go on writing to the old logger. That is the real hazard of having so many names. Most call sites use switchMap, and the name is unclear for a general program log. I am removing switchMap, main and r. I keep logger and LOGGER, so only LOGGER needs reassigning after the switch.

Every use of the removed fields has to move to Log.logger. That includes DiskRoots, FileScanner, ReportWriter, CadModelImporter, ModelLoader, StartupLogger and ActivationDialog, plus other files I still need to check for main and r. The log text itself stays as it is. Compiling the project will catch any reference I miss. A test should check that after file redirection, Log.LOGGER and Log.logger are the same instance.